The station list places the user in the wrong spot: the GPS position is converted to map coordinates using altitude where latitude belongs, so distances and ordering are wrong. Also, a location fix that arrives after the screen's view is gone should not touch that dead view.

In onLocationChanged the listener removes itself and then calls GpsCoordinateUtils.calWGS84toGCJ02 with location.altitude and location.longitude. The first argument is plainly meant to be latitude, so every station list built from that point is off. The collect-station screen has the same slip in its listener, so I fix both together. The other problem is lifetime. The listener unregisters only on its first fix. If the view is destroyed before any fix arrives, the listener stays registered with the LocationManager and may later reach into a view that no longer exists.

I could add yet another detached check inside the callback, but that leaves the registration alive. So I keep a reference when I register and call removeUpdates in onDestroyView. The activity does the same in onDestroy. The next initView registers again, so nothing is lost. A test should check that the latitude reaches the conversion and that no callback fires after the view is destroyed.